The plist fetch task, like its sibling API tasks, takes and returns untyped Objects, which forces casts and no longer matches the reworked base task API. It should take String arguments and hand a String result to the listener, with the same fetch and error behaviour.

Right now doInBackground takes Object varargs and casts them to String[] for performRequest. onPostExecute takes an Object and casts it to String before publishResult. On an exception it calls showError with ImageConstants.CONNECTION_ERROR and sets res to null, so a failed request delivers null rather than a partial body. publishResult calls resultListener.setResult under the "plist" key unless finished is set. The base ApiTask is probably moving to String type parameters, with its listener field renamed to callback and the error constant referenced as maxIntValue. The overrides have to match the base signatures, so Changes, Items, PostSaveUpdate, Comments and VendorFlooring change in the same step.

The name maxIntValue is unclear. I still need to check that it carries the value showError expects for a connection failure. I leave the now-redundant (String[]) and (String) casts alone to keep the edit small. The null-on-failure path stays as it is. A test should pin down three things: a failed request shows the error and delivers null under "plist", a successful one delivers the body, and nothing is delivered once finished is true.